The static fields on loginWebView and studentcard have names that don't match what they hold. The "access token cache" actually holds the installed version name. The "notice body" actually holds the portal user id. Other fields are misnamed the same way. Rename them so each name says what it stores, because readers keep misreading the version check and the token handling.

In this bridge client, setMessage stores the message from the page in loginWebView.lastNoticeBody. It then sends that value as "duser_id" in the JSON posted to person.jwt, so the field really holds a user id. The constructor and shouldOverrideKeyEvent both read loginWebView.accessTokenCache into a local, and LoginResponseHandler3 fills that field from packageInfoCard.versionName. So it is the installed version, not a token. The other fields follow the same pattern. userIdCache is the minimum version, lastErrorMessage is the package name and lastNoticeTitle is a student number used for the retry. studentcard.accessToken holds the X-REFRESH value.

I'm renaming these rather than adding comments. The wrong names already mislead the comparison code and the market URL. Here lastNoticeBody becomes portalUserId and accessTokenCache becomes installedVersion. Every writer and reader across loginWebView, the response handlers and UpdateDialogListener has to move together, and the unused locals stay as they are. This is purely a rename, so behaviour shouldn't change. A test should pin down that the duser_id payload and the version comparison are the same as before.